Several methods in PreventKillPresentActivity, and similar helpers elsewhere in the project, store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the expression directly, keeping each method's behaviour exactly as it is.

In PreventKillPresentActivity, three methods follow the same pattern. getSystemProperty calls SystemProperties.get by reflection and casts the result to String in a local res. getBuildDisplayId stores the result of getSystemProperty("ro.build.display.id", "") in result. The bitmap-scaling helper keeps the output of Bitmap.createBitmap in bitmapnew. Each local is assigned once and returned right away. None of them is used for logging or debugging or is read anywhere else, so inlining is purely cosmetic. I am choosing to inline rather than suppress the warning, because that matches the cleanup being made across the other utility classes.

I need to check a few edge cases. In getSystemProperty the return stays inside the try block. A ClassCastException or any reflection failure still falls to the catch and returns defaultVal. The "" default and its comment in getBuildDisplayId stay untouched. Evaluation order and the 0.5f scale matrix do not change. No callers need to change. A test needs only to confirm that getBuildDisplayId still returns a non-null string and that the scaled bitmap is half size.